The home screen's parameters are named after where things sit on screen, not after what they do. The title bar callbacks are "left click" and "right click", the guide callback is "tips open", and the store is a vague "storeBean". Anyone wiring up the screen has to read its body to learn which callback opens which feature. The banner list also cannot be passed as null, even though the screen already treats a null list as "no banner". The wanted outcome: parameter names that state the action each one triggers, and a banner list that callers may leave null.

Today `HomeScreen` takes `storeBean`, a non-null `bannerList`, and five callbacks. It uses `storeBean.value.id > 0` to choose between the store layout and `HomeGuidePage`. It passes `storeBean.value.storePhoto` (falling back to `R.drawable.img_store_default`) and `storeName` into the header. It forwards `onTitleLeftClick`/`onTitleRightClick` to `TopBar`'s `leftClick`/`rightClick`, `onBannerClick` to the banner, `onItemClick` to each `ShopFunItem`, and `onTipsOpenClick` to the guide page. None of the callback names tell a caller which feature they drive. The left title button is really "see more", the right one is "create shop", the grid item is a quick type, and the guide button opens a store. `storeBean` is also unclear next to the `UserStore` type it holds.

I'll rename, not restructure. The parameter becomes `userStore`, and the callbacks become `onQuickTypeClicked`, `onSeeMoreClicked`, `onCreateShopClicked`, `onBannerClicked` and `onOpenStoreClicked`. I'm keeping the child components' own parameter names (`leftClick`, `rightClick`, `onBannerClick`, `onItemClick`) as they are. Renaming those would spread the change into shared widgets like `TopBar` that other screens probably use. The screen is the right place to say what each slot means here. This fits the wider naming cleanup. In `GoodsViewModule`, `getGoodsList` moves to `typeId`, `pageNo`, `pageSize` and `searchKey`, and `currentType` becomes a plain public var.

The banner list type becomes `MutableState<ArrayList<BannerModule>?>`. The comment on the banner block already says it is skipped when the list is null or empty, so the type should allow that. A caller without banners yet can then hold null instead of building an empty list. I still need to check that the guard around the banner reads the value null-safely under the new type, and that whatever it passes to the banner composable is non-null. I also need to check the `ArrayList` type parameter at every caller's `mutableStateOf`.

Every call site that uses the old argument names must be updated, and so must every `MutableState` created for the banner list. That probably means the activity or fragment hosting the home screen, plus any preview function. The compiler will flag the named arguments. A mis-wired callback would still compile, though, so a UI test should pin the mapping. With `id` above zero, tapping the left title icon fires `onSeeMoreClicked` and the right one fires `onCreateShopClicked`. A banner tap fires `onBannerClicked`, and a grid item fires `onQuickTypeClicked` with its `IndustryItem`. With `id` of zero or less, the guide's button fires `onOpenStoreClicked`. A null banner list should render the header with no banner and no crash.